The mode-3 branch of the licence-check wizard still gets its licence object from the old licence-server client singleton. That package now exposes a different entry point, and the other call sites are moving to it. This wizard should follow, so no caller depends on the old accessor.

In the mode-3 branch, the wizard calls LicenseServerClient.getInstance().getLicense() and then reads getMds() and getMsg() from the returned License. Sibling classes such as SVNCheckoutAction, ShareAction, CommitAction, SupportRequestPage and ExportModelPageComposite are switching the same lookup to com.miremex.internal.application.licenseserver.LicenseManager.getInstance().getLicense(). I want this file to match them. Everything after the lookup stays as it is, since it still works with the same License type.

This file already imports com.xj.miremex.ui.LicenseManager, so importing the licence-server LicenseManager would clash on the simple name. I'll use the fully qualified name inline, as the sibling files do, and drop the now-unused LicenseServerClient import. A test should confirm that the class compiles without that import and that the mode-3 path gets its License from the new singleton.